Tapping a row's button in the admin attendance history list behaves differently depending on where the list was opened from. Opened from a class's tile, it starts the attendance screen directly. Otherwise it returns the selected record to the caller. Either way the list closes. The button should always hand the selected record back as the activity result, so the calling screen decides what happens next in every case.

Today `AdapterAdminView` stores a `fromClass` flag from its constructor. The row button's click handler builds an intent, saves the department id and the document JSON into `SharedPreferenceUtil`, and then branches. When `fromClass` is true it calls `context.startActivity(intent)`. Otherwise it calls `context.setResult(Activity.RESULT_OK, intent)`. Both paths then call `context.finish()`. The class-tile path therefore opens the next screen from inside the list instead of letting the caller handle the result. That is the inconsistency I want to remove.

The simplest fix is to always call `setResult` with `RESULT_OK` followed by `finish()`. Once the branch is gone, the `fromClass` field has no reader, so I drop the field and its assignment. I'll leave the constructor's parameter alone so existing callers keep compiling, and tidy it up separately. I also rewrite the comment above the listener to describe the single behaviour. The preference writes stay exactly as they are.

What still needs a look is the activity that opens this list from the class tile. It has to start the list for a result and handle `RESULT_OK` by opening the attendance screen itself. Otherwise that path would quietly do nothing after this change. A test should check that tapping the button from either entry point sets `RESULT_OK` with the intent, starts no activity, and finishes the list.